NumberFormatter's readValue and its companion write method reach the "elite" preference store through an unclear helper chain (com.b.a.a.a.a_2 with repeated a() calls). It should read and write that store directly, so the code is understandable and stops depending on that helper.

Right now readValue returns null for a null context. Otherwise it builds com.b.a.a.a.a_2 around the context and calls a("elite"), then a() twice, then a(key, null). The write path does the same chain and ends with a(key, prefvalue).a(). The names tell me nothing, but the shape matches opening a named preference file, reading a string with a null default, and editing, putting and committing. I'll replace both chains with context.getSharedPreferences("elite", Context.MODE_PRIVATE): getString(key, null) on the read side, and edit().putString(key, prefvalue).apply() on the write side.

The file name "elite" must stay exactly the same, or values written earlier become unreachable. The write side now goes through apply, which is asynchronous. A later readValue in the same process should still see the value, because the in-memory map updates right away. The null-context guard stays as it is. A test should write a value and read it back under the same key, and check that a missing key returns null.